DriversLoaderCallbacks keeps two fields that point at the same DriversListFragment: the final `fragment` and a private `listFragment`. The constructor sets both. The methods then use one or the other with no pattern, so a reader has to check that they really are the same object. I want one reference to the fragment and every call going through it, with loading, selection restore, list display and pull-to-refresh behaving exactly as before. The same clean-up is wanted in the sibling loader callbacks and tab-change listeners, which have the same duplication.

Right now the constructor stores the DriversListFragment it receives in `fragment` and then copies it into `listFragment`. onLoadFinished reads the adapter, reads the selected position, restores the selection and completes the pull-to-refresh through `listFragment`. setListShown goes through `fragment`. onLoaderReset also uses `listFragment` for the adapter and the refresh helper. Since `listFragment` is only ever assigned from `fragment`, both always hold the same object. The second field adds nothing except doubt about whether they could ever differ.

I'm keeping `fragment`, not `listFragment`. It is final, it is package-visible, and it is already the field assigned directly from the constructor argument. Other code in the package may read it, which I still need to check, so removing or renaming it carries more risk than dropping the private copy. Once `listFragment` is gone, the calls to getListAdapter, getSelectedItemPosition, setSelection and pullToRefreshHelper.onRefreshComplete go through `fragment`. Nothing about ordering changes: the selected position is still read before the refill, notification is still switched off during it, and notifyDataSetChanged still runs at the end. The same pattern appears in EventsLoaderCallbacks (`listFragment`), NewsLoaderCallbacks (`fragmentRef`), TabChangeListener (`owner` alongside `activity`) and MainActivity's inner TabChangeListener (`host`), so I'll collapse those the same way.

This is purely a refactor. There are no new edge cases, because every caller sees the same object it saw before. The behaviour worth pinning down in a test is that after a load, the previously selected position is restored, the list is shown and the refresh indicator is completed. It should also check that onLoaderReset empties the adapter and completes the refresh. Those checks should pass unchanged before and after.